The server call task no longer builds against the project's current utility layer. It still depends on the old size-limit and file-operation helpers, and on old names for the app identifier, the OTP key, the one-time-password call and the network-speed check. The rest of the app, including the file fetcher and the application class, has moved to the consolidated utilities and the standard OTP and socket libraries. This task has to follow so the project compiles again. Server calls must keep sending the same request parameters (app, uuid, nonce, otp, lazy_load, line), and downloads must keep their size check and zip extraction.

Right now the task builds its server request in two places. The multipart upload path puts values into a map. The plain path uses a Uri.Builder. Both read the app id through getAppId(). Both add an "otp" parameter when getOtpSecret() is non-null, by calling generateOtp on the app's OTP generator. Both mark the line as "slow" when NetworkUtils.isFastNetwork(app) is false. After a download, the file length is checked against SizeLimits.getMaxSize(). A name containing ".zip" is then extracted with OperationFileHelper.unzip before the archive is deleted.

The problem is that the rest of the project has moved on. The application class now holds its config as an AppConfig and its file helper as a FileUtils. Its OTP generator is now a GoogleAuthenticator. The file fetcher already calls getApp(), getOtpKey() and getTotpPassword(...), and compares against AppConstants.AVAILABLE_SPACE. SizeLimits is gone from its imports. So this file points at members and classes that the shared types probably no longer provide, and it has to be brought in line with the same vocabulary.

I'll mirror exactly what the fetcher does, rather than add adapter methods that keep the old names alive. A shim would leave two names for the same thing and hide the migration. The fetcher is already the reference for how these calls look now, so matching it keeps the request-building code consistent between the two download paths. The imports shrink to FileUtils in place of OperationFileHelper and SizeLimits.

A few substitutions are not pure renames, and I need to check them rather than assume. The first is the network check. isWifiConnected returning false is not the same question as "is the network fast". With it, any non-wifi connection, even a quick mobile one, will send line=slow. Elsewhere the code now gates calls on NetworkUtils.isNetworkAvailable, so the utility clearly separates availability from connection type. I'm accepting wifi as the signal for the "line" hint, but the server's handling of "slow" probably deserves a look.

The second is the size check. A dynamic max-size lookup becomes a fixed constant, AppConstants.AVAILABLE_SPACE. The comparison stays a strict greater-than, and the error message path is unchanged. The third is the OTP. The guard still checks the app, the config and the key for null before generating. The value is still concatenated into a string, so the parameter keeps its shape whatever numeric type getTotpPassword returns. The fourth is extraction. FileUtils.unzip keeps the same argument order: the archive file and app.getFileHelper().getFilesDir(). The delete still follows a successful return. The nonce and lazy_load logic stays as it is.

Beyond this file, further callers of the old names probably remain across the project, and those have to be migrated too so nothing still references the removed helpers. A test should pin down the query parameters produced on both the upload path and the plain path. It should check that "app" carries the configured app value. It should check that "otp" appears only when a key is set. It should check that "line=slow" appears exactly when wifi is not connected. A download test should check that a file larger than the constant leads to RESULT_ERROR, and that a ".zip" payload ends up extracted into the files directory with the archive removed.